When a customer name is split into name and surname, the surname keeps the leading space. When name and surname are joined back, a client with no surname gets "name null". The split and the join should round-trip without a stray space or the literal "null".

When splitting `container.customerName`, the surname is taken as the substring starting at `indexOf(" ")`. That position is the space itself, so `client.surname` ends up as " Smith" rather than "Smith". The fix is to begin one character past the space. If there is no space, `indexOf` returns -1 and the first `substring(0, -1)` throws. The catch block then sets the whole string as the name, as before, and probably leaves the surname unset. That null matters in the reverse direction. `c.customerName` is built as `client.name + " " + client.surname`, so a missing surname yields "John null".

I guard the join so that a null surname produces just the name. An empty surname, as in "John " with a trailing space, would still produce a trailing space. I accept that for now.

Tests should check that "John Smith" splits into "John" and "Smith" and joins back to "John Smith". A single-word name should round-trip unchanged. Multi-word surnames should keep everything after the first space.